The picture grid adapter still loads thumbnails through the old image-loading helper, while the base library now consolidates image loading into one Glide-backed loader that other screens already use. This adapter needs to follow suit so image loading stays consistent and the module builds against the shared library.

Today AdapterMyPic fills each filled cell by calling ImageLoadUtil.load with the bean's pic URL and the big image view, showing the delete button alongside it; empty slots get the dealers_add drawable instead. The surrounding screens in the app are moving to a single ImageLoader in base_code.utils, which offers load, loadImage and loadLocal on top of Glide. Other callers have used several differently named helpers for the same job, so this adapter should point at the one shared loader rather than keep its own variant.

ImageLoader.load takes the same URL-and-view arguments and simply forwards to loadImage, so the switch is just the import plus the one call, and the add-slot and blank-cell branches stay as they are. A quick check that a remote pic still appears in a filled cell is enough. Whether ImageLoadUtil is still referenced anywhere else needs a look before it can go.